The query path does not build. The request dispatcher and the config fetcher create a `QueryManager` with the reporter type they already use (`com.huawei.hms.framework.network.grs.g.k.c`), store it through the `cache` package's `GrsCacheManager` and `PreferencesStore`, and read back a `query.GrsResponse`. `QueryManager` itself still depends on `GrsReporter`, `RequestConfig`, `GrsCacheLoader` and `TimedCache`, so the two sides no longer agree on types. `QueryManager` needs to accept and use the same reporter, request-config, config-loading and timed-cache types as its callers, so the GRS query path compiles and runs end to end. Its behaviour must not change.

Today `QueryManager` takes a `GrsReporter` and a `GrsCacheManager` in its constructor. It reads the base info and the context from the reporter through `getBaseInfo()` and `getContext()`. It loads its `RequestConfig` through `GrsCacheLoader.loadConfig(context)`. When a response says the service is unavailable, it records a `TimedCache.Entry`, keyed by `grsParasKey`, through `TimedCache.put`. The request timeout comes from the config and falls back to 10 when the config is null. The caller side uses other types. Dispatcher `h` builds `new QueryManager(reporter, d_3)` with a `g.k.c` reporter and calls `query(...)` on it. `ConfigFetcher` builds a `g.k.c` reporter and hands it to the dispatcher's `a(...)` methods. Nothing passes a `GrsReporter`, so the constructor call cannot type-check.

I want `QueryManager` to use the types its callers actually use, and not to add adapters or wrapper classes between two parallel sets of names. In the reporter type `g.k.c`, `b()` plays the role of `getBaseInfo()` and `a()` plays the role of `getContext()`; I should confirm both return types before relying on them. The request config becomes `report.d`. It still has to expose `getTimeout()`, since the timeout line stays as it is. Loading the config becomes the static `g.j.a.a(context)`, and the timed-cache put becomes the static `h.d.a(key, entry)`. Its entry type is a nested class also called `a` inside `h.d`, built from the expire time and `SystemClock.elapsedRealtime()`. The names are unclear, so I will write them fully qualified at each use and drop the four now-unused imports. That keeps the mapping visible in place and avoids clashes with the short names `a`, `c` and `d`, which mean different things in different packages.

The public surface has to move with it. `setRequestInfo` and `getRequestInfo` will take and return `report.d`, and the `requestInfo` and `grsInfo` fields change type to match. Anything else that calls those accessors with a `RequestConfig` will need updating. I still need to search for such callers, and for other places that use `GrsReporter`, `TimedCache` or `ExpiryUtils`. `ConfigFetcher` and the task class `g` (now a `BaseTask` returning `GrsResponse`) are already being brought in line in the same way.

Behaviour should stay the same. The null-config path in `loadConfig` still logs a warning and returns early. The default timeout of 10 when the config is null stays. The service-unavailable branch still caches by `getGrsParasKey(true, true, context)` and returns without further processing. The one real risk is a wrong mapping. If `b()` and `a()` on the reporter were swapped, the mismatched return types would fail to compile, so the compiler acts as a check there. A wrong mapping for the static loader or the cache put would not be caught as easily, so I should read those bodies.

A test should create a `QueryManager` the way dispatcher `h` does and check three things. First, that it picks up base info and context from the reporter. Second, that it falls back to the timeout of 10 when the config loader returns null. Third, that a service-unavailable response leaves an entry under the expected params key, so a follow-up query is held back until that entry's expiry.